The share helper's default-thumbnail loader calls the old ResourceIds lookup names. The resource helpers are being renamed across the project, and this call site has to follow the new API so that WeChat shares still get a thumbnail when one is needed.

loadDefaultThumb asks ResourceIds for a drawable id using a string from ResourceStrings.getString. If that returns 0, it falls back to a second ResourceIds lookup, then decodes the bitmap and returns null if decoding fails. The ResourceIds methods it calls, findDrawableId and findDefaultDrawableId, are being renamed along with other helpers. In another class, TextViewHelper and StringHelper methods are also moving to new names. So I just point this method at the new names: getResDrawableId for the first lookup and findAppIcon for the fallback.

I leave the control flow alone. The zero check, the describeToken call and the null-bitmap return stay as they are, so behaviour should not change. I still need to check that the new ResourceIds methods take the same (Context, String) arguments and still return 0 on a miss. A test should cover both cases: the first lookup succeeds, and it misses so the fallback supplies the id.